Every page that the settings root opens, such as a settings category, advanced settings and chat theme, builds its own screen frame by hand. Each one repeats the same scrolling column, status-bar padding, round back button with a title, and the bottom space left for the home tab bar. These copies can drift apart, so a fix to one page's header or bottom spacing may never reach the others. I want these pages to share a single frame. They should look and behave exactly as they do now, and future pages should get the same layout for free.

Right now SettingsCategoryView builds its screen inline. It lays out a Column with fillMaxSize, statusBarsPadding and a vertical scroll on a remembered scroll state. Inside that sits a Row holding a RoundGlassButton with the left-arrow icon and the "back" description, followed by a Text with category.title() in fontHeadingSmMedium. After the content come a 96.dp Spacer, kept free for the floating tab bar, and a navigationBarsPadding Spacer. TgAdvancedSettingsView and ChatThemeSettingsView repeat the same block nearly word for word. The only difference is the title they show. The duplication is the whole problem: three copies of one frame.

I'll pull the frame into one shared composable in the root package, called TgSettingsPage. It takes a title string, onBackClick, a modifier, and a ColumnScope content lambda. Using a ColumnScope receiver matters. The sections each page places inside, like TgSettingsGroup, MediaStorageSection and ForwardingPrivacySection, probably rely on column scope or at least expect to be stacked vertically, so callers shouldn't need to change. I could have added a header-only composable and left each page to keep its own Column and spacers. That would only deduplicate half of the frame and leave the bottom spacing to drift, so the whole frame goes into the wrapper. The caller's modifier is passed through to the outer Column, the same way it is applied today.

In this file, SettingsCategoryView's body becomes a call to TgSettingsPage with category.title(). The conditional sections stay as they are inside the lambda, and the trailing spacers now come from the wrapper. A lot of imports then go unused: Column, Row, Spacer, fillMaxSize, height, navigationBarsPadding, statusBarsPadding, rememberScrollState, verticalScroll, Alignment, ImageVector, vectorResource and RoundGlassButton. I have to remove them or lint will complain. I still need padding, dp, ElementTheme and stringResource, because the sections below use them. The other two views get the same treatment. The new file needs its own R import.

Nothing should change for users, so a screenshot or preview test per page is the right check. It should confirm that the header, the scroll behaviour, and the 96.dp plus navigation-bar bottom space match what they are now. It should also confirm that the back button still calls onBackClick.